Several Swing tests each carry their own private helper for finding a component by type, and sometimes by button text, inside a container. The copies have drifted apart in small ways. One shared lookup is wanted so the tests behave the same and stay easy to maintain.

LocaleSelectionTest has a static find(Container, Class) that walks getComponents() and recurses into any child that is a Container. It calls itself twice on a match, once to test and once to return, so it searches that subtree twice. CommonPreferencesTest has the same copy. MessagesTest and LogFrameTest take an extra button-text argument. The MessagesTest version casts every child to Container with no instanceof check, while the LogFrameTest version does check. CommonUIManagerTest and StandardFormFrameTest carry their own press helpers. These copies have already started to differ, which is a good reason to keep just one.

I am switching to a static import of ListSelector.find, a three-argument shared lookup. This test only needs a type match, so I pass null as the text, which the old copies treated as "any text". The inline copy goes away. Switching to a local private overload instead would keep the drift going.

The test still has to find the JComboBox in the preferences pane and check that it selects the pl locale along with the expected rendered labels. That should pin down that nested containers are still searched and that a null text matches any component of the given type.